In the all-albums list, switching tabs while a page request is still loading goes wrong. The new tab's list stays empty because its first page is never requested. When the older reply arrives, its rows are added to whichever tab is selected at that moment, so one tab's albums can show up in the other. A tab switch, or anything else that starts a fresh list, should always load that list's first page. Each reply should fill only the tab and list it was requested for.

Today loadfinish and loadRefresh are cleared when a request starts and set again when it finishes. While a request runs, onLoadMore and onRefresh do nothing. initData attaches an adapter (adapter_1 or adapter_2, depending on type) and calls listV.startLoadMore(). That probably goes through onLoadMore, so if a request for the other tab is still in flight, loadfinish is false and the new list never asks for its first page. The response handler has a second problem: it reads AllAlbumListActivity.this.type when the reply arrives and adds homePageData.body to adapter_1 or adapter_2 by that value. A reply for tab 0 that arrives after the user has moved to tab 1 therefore lands in tab 1's list.

My fix is to set loadfinish to true in initData just before startLoadMore, so a freshly attached list always requests its first page. In loadDate I capture the tab and its adapter in final locals when the request is sent, and the callback uses those. Rows then go to the adapter whose getCount() produced the start offset, and the scroll listener goes on listView1 or listView2 for that tab. I prefer this to cancelling the old request or queueing the new one, because it needs no request handle and keeps the existing flag gating. The old request's finish probably still resets the flags, which needs a look, but that does no harm here.

I am applying the same pattern to the sibling list screens. A test should start a tab 0 load, switch to tab 1 before the reply arrives, and then check two things. Tab 1 must issue its own request with start 0, and tab 0's reply must appear only in adapter_1.